On the expense editor, tapping the date row opens a date picker, but the chosen date goes nowhere. The row keeps its old text, and saving a new or existing expense always keeps the date the record was opened with. Users need to be able to move an expense to another day, for example when logging work or material after the fact. Picking a date should update the row in the editor, and that date should then be stored when the expense is created or saved. This applies to new records and to saved time and inventory expenses alike.

Today the date row in the editor is a RowTitle showing date.value.text, and its click handler builds a plain DatePickerDialog(context) and shows it. No initial date is passed in and no listener is attached, so whatever the user picks is thrown away. Further down, the edited helper rebuilds the Expense from the editor's state. It takes the type, minutes, item, count and comment, but for every branch it uses expense.date. The NewExpense copy passes expense.date, and the TimeExpense and InventoryExpense branches pass expense.date into their copy$default calls. So even if the picker did update state, nothing would reach the saved record.

The fix has two halves. For the picker I want to reuse DatePickers.openDatePicker rather than wiring a raw DatePickerDialog by hand. It takes the context and the current value, date.value.value, so the dialog probably opens on the date already set. Its callback hands back an ISO string along with a second argument I don't need. From the ISO string I build a new DateOnlyValue. The stored value is the ISO string itself, and the display text is made by parsing it with ParseUtil.parseIsoDate and turning it into a Calendar with ParseUtil.toCalendar. The text takes the form day.month.year, and Calendar.MONTH is zero-based, so I add one to it. The day and month are not zero-padded. I should check that this matches how the initial date.value.text is formatted elsewhere, or the row will change format after the first pick. I need imports for DatePickers, DateOnlyValue, Calendar and ParseUtil's INSTANCE.

For saving, edited gains a date parameter of type DateOnlyValue, and the editor's lambda passes date.value into it. The new-record branch uses that date in place of expense.date. In the two saved branches the copy$default calls carry an integer mask that marks which positional arguments fall back to the record's own values. Today the placeholder arguments are all defaulted except the ones deliberately overridden. Passing date explicitly means I must clear the date's bit in each mask. Otherwise the passed value is ignored and the old date silently survives. For TimeExpense the date sits at the position whose bit is 16, so 12255 becomes 12239. For InventoryExpense it is the bit 8 position, so 266223 becomes 266215. I'll double-check those positions against the copy signatures, since a wrong bit would override some other field with an empty string or zero instead.

I'll also update the surrounding comments and KDoc, which list the fields a saved record takes from the editor, so that they mention the date. The else branch still returns the expense unchanged, which is fine for types the editor doesn't handle.

On edge cases: if the user opens the picker and cancels, the callback shouldn't fire, so date stays as it was. If the ISO string can't be parsed, parseIsoDate's behaviour decides what happens, and that still needs a look. Whether a saved expense's date change is actually accepted by whatever persists it depends on the ViewModel and the repository. Other files are probably touched for that.

A test should pin down four things. Picking a date updates the row text in day.month.year form with the month one-based. Creating a new expense after picking stores the picked DateOnlyValue. Saving a TimeExpense and an InventoryExpense after picking carries the new date. Their other fields, such as type, item, count and comment, still come through as before.